Tidy up BuyVIPActivity: the payment dialog setup is cluttered with redundant casts on every findViewById lookup, and the "more" click handler returns its result to the caller with a bare -1 plus a comment explaining that -1 means RESULT_OK. The code should read clearly and say what it means, with no change in behaviour: the caller must still receive a successful result carrying num "1", and the dialog must still bind the same views. This matters so later readers don't have to decode magic numbers or wade through noise.

In the pay dialog setup, every view lookup on the inflated item_pay_dialog layout is wrapped in an explicit cast: ImageView for iv_close, TextView for tv_pay_money, tv_pay and tv_anew_pay, RecyclerView for rv_bank, and LinearLayout for the add-bank, pay-money, progress, success and failed containers. The generic findViewById already infers the target type from the assignment, so the casts add nothing. I'll drop them and keep the same ids and target variables, including the fields tvPayMoney, llPayMoney, llPayProgress, llPaySuccess and llPayFailed. The types come from the declared local and field types, so if a layout id were ever bound to the wrong widget class the failure would still be a ClassCastException at runtime, just as now. This probably depends on the project compiling against an API level or support library where findViewById is generic; I should confirm that before relying on inference.

In onClick, the R.id.ll_more branch puts num "1" into the intent and calls setResult(-1, intent), and a comment explains that -1 equals RESULT_OK. The comment shows the literal is a known readability problem. I'll use the RESULT_OK constant, which the activity inherits, and cut the comment down to the remaining useful note that the caller receives num "1". I'm not adding a local constant of my own, because the framework already names this value.

The result code and extras stay the same, and finish() is still called right after. So whatever handles onActivityResult for this activity should need no change, though it's worth a quick look to be sure it compares against RESULT_OK. A test would launch the activity for a result, click ll_more, and check for RESULT_OK with num equal to "1". A dialog smoke test would check that the views bind and tvPayMoney shows summoney.